Opening a local NES or GBA ROM from the Mine tab should land on a working emulator screen, and today nothing checks that. The existing shortcut test only compares the class name on the outgoing intent for a local GBA game, so it would still pass if that screen were missing from the manifest or reached only through an alias the test helpers cannot start. I want coverage that follows the real user path (Mine tab, pick the ROM, press its button) and confirms the emulator screen the manifest declares actually opens with the right game.

Right now LaunchGameTest checks local games only through the desktop-shortcut path. It points EmulatorApp.storageDir at a newgame folder under the files directory, builds a shortcut for "gba"/"sprites.gba", and asserts that the resulting intent names com.imagine.GbaEmuActivity and carries a game_path extra. That proves which class name is chosen, not that Android would start it. Robolectric does not require started activities to be declared unless asked to, and AppTest.launch builds whatever class the component names with Class.forName. So an undeclared emulator, or one declared as an activity-alias, would slip through. NES is not covered at all.

I'll move the local-ROM case into its own test that walks the Mine screen. It turns on checkActivities(true) on the shadow Application, so any start of an undeclared component fails. For each of nes/islandboy.nes and gba/sprites.gba it writes a 2048-byte file under storageDir, opens MainActivity, taps the third tab, finds the row for the file in MineFragment's recyclerView, taps the row and then its btn_download, and follows the started activity. The assertion reads the first child of the emulator's content view as a TextView and expects the file name and full path joined by a newline; that is how the test identifies that the correct ROM reached the screen. Each pass deletes the file and calls closeScreens so the second ROM starts from a clean state. The shortcut test keeps its PPSSPP and DC checks and the vectrex case that returns null.

The component the Mine flow launches may be an alias rather than a concrete class, so launch in AppTest has to resolve it the way the system does. I'll have it look up the ActivityInfo for the intent's component via the package manager and instantiate targetActivity when set, otherwise name. This also makes launch fail loudly for undeclared components, which fits the point of the test. Whatever manifest entries and emulator screens the NES and GBA keys rely on still need a look, because the new test will fail until both are declared and show that text.

Edge cases: the row lookup goes by file name, so the two ROMs must not share one; files need real content in case the list filters empty ones; and the loop must fully close screens between iterations or follow could pick up the previous emulator.